On the Live Now page, a tabbed container can show up more than once when the page entry lists several container IDs that lead to the same tabbed container. The duplicate tab group clutters the page and confuses users. Each tabbed container should appear only once.

While building the page, LiveNowPage walks pageEntry.getContainers(). For any ID found in tabbedContainerMap, it appends the mapped value to tabbedContainers without checking anything. If several IDs point to the same tabbed container object, which is probably how the map groups the child containers of one tab set, that object is appended once per ID. It then gets rendered once per ID. The fix is to append only when tabbedContainers does not already contain the value. That keeps the order of first appearance, which a switch to a Set might not do unless it is a LinkedHashSet, and it leaves the other branches for containerMap and linearchannel untouched.

contains() uses equals(), so I need to check whether the tabbed container type overrides it. If it doesn't, identity comparison is still what I want here. The list is small, so the linear scan cost is fine. A test should give a page entry with two IDs that map to the same tabbed container and assert that only one entry ends up in the list.